The waiting-screen tests miss two real-world behaviours. No test checks that the screen still follows order status after a dialog (such as the call permission prompt) pauses and resumes it. And the sound test races the service's first poll before stopping the screen. Both should be covered reliably.

In driverIsCalledAndTheirPhotosShown, the test places an order, takes the screen, sets the order status to 2 and waits for callImage01 to become visible. It never pauses and resumes the activity. In practice a dialog like the call permission prompt does pause it, so whatever stops following the order on pause and restarts it on resume goes untested. I'll pause and resume the screen through waiting.mScreen before changing the status. The existing assertions then prove that updates still reach the screen and the photos still load.

In the sound test, the wait only checks for the text "Searching for a car" before calling pause().stop(). The service may not have made its searching sound yet at that point, so the sounds list can still be empty. Whatever the test later asserts about sounds is then timing-dependent. I'll extend the Screens.until condition so it also requires sounds to be non-empty. That pins down that the searching status was polled and a media player for its sound created before the screen is stopped. Changing only the condition, not adding a sleep, keeps the test fast and deterministic.